The picture detail screen still calls the support-library and Fresco APIs through short, unclear method names such as ViewCompat.p(...).a(200).b(0).c(), viewPager.a(...), ViewCompat.a/b and builder.g(). Nobody can tell from reading it what a call does, whether it is the right call, or whether it will survive a library update. The same problem runs through the other image and pager screens. Each of these calls should use the libraries' public, descriptive names, and the pager, drag and image-loading behaviour should stay as it is today. This matters for review, debugging and future upgrades.

Right now PictureDetailLayout sets up its ViewPager with setPageTransformer$382b7817 and viewPager.a(...). It slides the page index and series tag views with ViewCompat.p(view).a(200).b(offset).c(). It checks drag eligibility through ViewCompat.a(viewPager, -1) and ViewCompat.b(pageIndexView, ±1), and it builds Fresco controllers with .a(true) and .g(). From the call sites I can infer what each one is: p is animate, a(200) is setDuration, b(...) is translationY, c() is start, ViewCompat.a with a direction is canScrollHorizontally, b is canScrollVertically, the builder's a(true) is setAutoPlayAnimations, and g() is build. The names carry no meaning, so each call site needs this kind of guessing. I want to replace them with the real public API names. Behaviour should not change.

I'll map each call by its role, not by its letter. Single letters are reused across types: a means setDuration on the animator, addOnPageChangeListener on the pager, and canScrollHorizontally on ViewCompat. The pager listener becomes addOnPageChangeListener, which adds to the listeners rather than replacing them. That fits, because this is the only listener registered here. The transformer call becomes setPageTransformer(true, new PicturePageTransformer(this)). The boolean is reverseDrawingOrder, and I'm passing true because that is probably what the old single-argument form applied. This is the one spot where I have to be careful that drawing order does not change. In the Fresco chain for the picture image, I rename setAutoPlayAnimations and build. The .e().a(...) part in the middle I leave as it is for now, since I can't yet say for sure which public methods those calls are. In the other screens the same shape of call is setFirstAvailableImageRequests, so that is probably the answer, but I want to check it before I rename it.

The page adapter also needs a direct handle back to the outer layout. I'll give it a final field bound to PictureDetailLayout.this. Helpers built from inside the adapter, such as PictureImageLoadCallback, can then reach the layout without going through the implicit outer-instance reference. I still need to confirm which helpers actually use it.

The same cleanup has to happen elsewhere, or the code base ends up half and half. Between them, ThumbPreviewActivity, GarageImageDetailFragment, AtlasDetailFragment, AuthorizeDialog, FrescoImageLoader and GarageItem use Fresco.b(), ImageRequestBuilder.a(uri), builder.p(), .b(request), .a(oldController) and .g(). These map to newDraweeControllerBuilder, newBuilderWithSource, build, setImageRequest, setOldController and build. FrescoImageLoader also uses setResizeOptions and setControllerListener. In GarageItem, the .c().a(new ResizeOptions(...)) tail is also still unclear, so it can wait.

Since this is meant to be a pure rename, tests should show that nothing changed. Page changes should still reach PicturePageChangeListener. In dragMode 0, a drag should be refused while the pager can still scroll left. In modes 2 and 3, the vertical scroll direction should still be checked against pageIndexView. The two overlay views should animate over 200 ms to translationY 0 when y is negative, and to viewHeight - titleHeight otherwise. Each image screen should still build a controller that reuses the old one and auto-plays animations.